Several shared fields and one method in the wallpaper code have names that contradict what they hold or do. These are the drag offset, the touch start point, the bitmap sample size, the update thread's sleep time, and the method that wakes the workers. The misleading names make the drag and decode logic hard to follow and easy to break. The names should describe their actual roles, with behaviour unchanged.

I want to rename things in CloudsWallpaper so the names match what the code does with them. BackgroundWorker puts drag/16 into offsetY and computes the drag as touchX minus touchY, so touchY is really where the touch started. sceneryIndex is passed straight into options.inSampleSize and grows after each OutOfMemoryError. frameLimit is only the millisecond count passed to Thread.sleep. stopWorkers sets that value to 10 and interrupts the update thread and the sprite workers, which wakes them. It does not stop them, and its own doc calls it the counterpart of pauseWorkers.

I choose dragOffsetX, touchStartX, sampleSize, updateSleepTime and resumeWorkers. dragOffsetX matches the per-sprite field that BackgroundWorker already sets. This is a pure rename. Every reference has to follow, including the clamp in the offset code, the decode retry loops, the "woken by" comments in the sprite workers, and the Robolectric test that resets and asserts the offset. The existing drag test should still pass with the same values (5 for the background, 0 after ACTION_UP). A search for the old names should probably come up empty once the rename is done.